The UPI bottom sheet dialog calls BottomSheetBehavior through the unclear single-letter names h and a. These do not match the Material library's public API, so the calls are fragile and hard to read. The dialog should still open fully expanded and keep re-expanding on drag, using the documented methods.

Right now the show listener in UpiBottomSheetDialog finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and calls h(STATE_EXPANDED) and a(new SheetStateCallback(this)). Going by the arguments, h sets the state and a registers a callback. Neither name is part of the documented BottomSheetBehavior API, so I'll use setState and addBottomSheetCallback instead. addBottomSheetCallback is the non-deprecated way to add the callback. The old setBottomSheetCallback is the alternative I'm avoiding, because it replaces any callback already registered instead of adding to it.

SheetStateCallback has the same problem. When a drag starts (newState == 1), it calls dialog.getBehavior().h(STATE_EXPANDED), so that call becomes setState too. Other call sites with these short names probably exist and still need a look. Behaviour stays the same: the dialog expands when shown, and a drag snaps it back to expanded. A test should pin down both. It should check that the behavior's state is STATE_EXPANDED after show, and that it returns to STATE_EXPANDED after a drag is dispatched to the callback.